The loading-placeholder binding for the send-gift screen finds its child views through a helper imported as v9m and called as OooO00o. Nobody can tell from that name what it does. The other view bindings in the module are moving to a clearly named child-view lookup, and this one should follow so the code reads consistently. It must behave exactly as before: the same views get bound, and a missing view is still reported by its id.

Today the bind method in UmmahMergeSendGiftLoadingPlaceBinding walks six ids in order inside the labelled missingId block: group_error, group_loading, pb_loading, txt_error, txt_loading and txt_reloading. Each view is fetched with v9m.OooO00o(id, rootView) and cast to Group, ProgressBar or TextView. A null result breaks out of the block, leaving id set to the missing view's id for the error message. Nothing is wrong at runtime. The problem is readability: OooO00o is an unclear name, and its argument order (id first, then root) doesn't say which is the parent.

I'm swapping it for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and changing the import to match. The sibling bindings, such as the motion panel emotion layout, are being changed the same way, so all of them end up using one lookup. I could have wrapped or renamed v9m locally, but that keeps a second lookup path when a standard one exists. The argument order flips, so I need to check every call site. Swapping id and rootView would fail to compile against the new signature, but it is easy to miss when reading. The casts, the null checks, the break-to-label flow and the id-based missing-view message all stay as they are. It is still worth checking that findChildViewById gives the same null-on-missing result that v9m did. A test should inflate the layout and confirm all six fields bind, then remove one id and confirm the failure names that id.